The generated Parcelable adapters for the catalogue models, such as Network, Language, Section, SectionList and RowItem, talk to Parceler's IdentityCollection through single-letter overloaded calls like a, b and c. It is hard to tell which call looks up a key, stores an instance, reserves a slot or checks a reservation. This makes the identity handling hard to review and easy to break. The adapters should use the collection's descriptively named operations, and parcel round-tripping must behave exactly as it does today.

In Network$$Parcelable.write, the code asks the identity collection whether the network already has a key. If it does, it writes that key and stops. If not, it writes a freshly assigned key, then writes images, the asset list and the strings, passing the same collection down. On read, the code checks whether the id is already known, throws ParcelerRuntimeException if that id is only reserved, and otherwise returns the cached instance. For a new id, it reserves a slot, builds the object, fills it, and stores it under the id. All of this happens through overloads of a, b and c, so it matters which argument type is passed. a(Object) stores an instance, a(int) checks presence, a(int, Object) stores under a given key, and a(IdentityCollection.a) reserves a slot.

I am mapping each call to its named equivalent. b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, the reservation call becomes reserve(), and a(int, Object) becomes put(int, Object). Only the call names change, apart from the reservation call, which also drops its IdentityCollection.a argument. The read and write order stays as it is, and so does the -1 sentinel check. I still need to confirm that the IdentityCollection version we build against has these named methods. The same mapping applies to Language, Section, SectionList and RowItem. RowItem uses the inverted if/else-if form, so I have to keep its negations intact. I should also search for any other adapters that still call the single-letter forms.

Tests should round-trip a Network with images and several assets. They should check that one instance referenced twice comes back as the same object, that null and empty lists survive, and that string fields keep their positions.